Two problems show up across several click handlers. First, a single click starts the same activity twice, and with the default launch mode each start adds another instance. The user then has to press Back once per duplicate to get back. The second start should reuse the instance that was just opened, so one Back returns to where the click came from. Second, several handlers run a parameterized SELECT through the call meant for statements that return no data. Those lookups should run through the proper query path and release what they open.

In this file, two handlers start an activity by class name and then start the same class again with a second, plain intent. The write handler does this with InjopbrxhfzwblfcrtizcxxActivity and another handler with VefdeehvekiiarxqhgdydActivity. The existing comment already says the default launch mode pushes a second instance on top. Separately, several spots build a "SELECT * FROM ... WHERE name = ?" string and pass it to execSQL on dblast, db123, tempDb and dbTmp, with a bound argument, before closing the database and its helper in a finally block.

For the launches, I am adding FLAG_ACTIVITY_SINGLE_TOP to the second intent only. That turns the repeat launch into a delivery to the instance already on top, and it leaves the first start untouched. I could remove the second startActivity altogether, but the handlers clearly intend two launches, and the flag keeps that call sequence while ending the stacking. Changing the launch mode in the manifest would affect every caller of those activities, and I only want to change these click paths. One edge case: SINGLE_TOP only reuses the instance when it is actually at the top of the task when the second intent is handled. The first start was issued just before, so that is probably the case, but it is not strictly guaranteed. The reused activity receives the intent through onNewIntent, and I still need to check whether those targets care about that. The stale comments have to be rewritten to describe reuse instead of a second instance.

For the queries, execSQL is documented for statements that are not SELECTs. I am switching to rawQuery with the same bound arguments and closing the returned Cursor right away. The result was never read before, so nothing consumes it now, and closing it prevents a cursor leak. This happens before the existing finally block closes the database and helper, so that cleanup order stays the same.

The same two patterns appear in sibling activities such as MainMenuActivity, MainMenuActivity2 and BatuyclgixugpwevjhllmheActivity, and they need matching edits. A test should click each affected control once and check three things: only one instance of the target is on the back stack, a single Back returns to the caller, and the lookups complete without an exception and leave no open cursor.